The start screen no longer compiles against the rest of the app, and it will not work even once it does. Its view bindings point at ids the layout does not define, and several click handlers have no view id, so the buttons do nothing. Its calls into the main view use method names that no longer exist. When a user starts a trial from the first-run dialog, nothing is arranged to act when the trial period ends. The screen should build, every button should work, and starting a trial should set up the end-of-trial handling.

StartFragment binds its views with Butter Knife. Several @BindView ids do not match the ids the generated StartFragment_ViewBinding looks up: update_progress, service_status_text, selected_scan_type, current_scan_type, service_status_image and ap_enabled_button. The binding class already uses select_scan_type, current_scan_type_view and app_enabled_button, with matching field and method names in its error strings, and I take that as the reference. That gives update_progressbar, app_enabled_state_text, select_scan_type, current_scan_type_view, app_enabled_state_icon and app_enabled_button. I keep the Java field names as they are (serviceStatusText, selectScanType and so on), because the binding class assigns to those exact fields.

Five handlers carry a bare @OnClick with no id: goToLastReport, openSelectDialog, startScanning, toggleRealTimeService and updateAvEngine. Without an id the annotation processor has nothing to wire. The binding class shows which view drives which method: scan_report_button calls goToLastReport, select_scan_type calls openSelectDialog, start_scan_button calls startScanning, app_enabled_button calls toggleRealTimeService and update_button calls updateAvEngine. I give each annotation its id from that mapping. I could attach listeners by hand in onCreateView instead, but the binding class already creates DebouncingOnClickListener instances for these methods. Keeping the annotations consistent with it is the smaller and clearer fix. FileAndFolderScanFragment has the same bare annotations and needs the same treatment.

The calls into the main view also need new names. selectScanType becomes selectPage, toggleRealTimeService becomes toggleProtection and startEngineUpdate becomes resetScan. I keep the fragment's own public method names, such as toggleRealTimeService, because the binding class calls them. resetScan is an odd name for what the update button should do. Before I rely on it I need to check on the main view that it really starts the engine update. The guard stays as it is: the call happens only when updateImage is VISIBLE, meaning no update is already running. In openSelectDialog the callback still calls updateScanTypeLabel twice, first with the selected type and then with 1. That looks questionable, but it is not part of this task and I leave it alone.

In the first-run path the code sets first_time_in to false, stores trial_start and commits. After that I schedule the trial-expired alarm through the alarm receiver in guard.av.alarm. I pass the application instance rather than the activity, so the alarm does not depend on a fragment that may be destroyed, and I pass selection.getIndex() so the receiver knows which option was chosen. The call comes after commit, so anything the receiver reads from preferences is already stored. It runs once, inside the same first-time branch, so revisiting the screen does not schedule it again.

A test should inflate the fragment and confirm that every binding resolves without the "Required view ... was not found" error. It should fire a click on each of the five views and check that the matching main-view method is called. A last check should confirm that taking the first-run trial path schedules the alarm exactly once with the chosen index.